The helper APIs this screen calls have been reworked. The generic `IntentArgs.getExtra` with a default value now has type-specific counterparts. `WebViewActivity`'s intent factory now goes by `createIntent`. The international mobile-check screen still calls the old forms, so it no longer matches the updated APIs. It needs to build and behave as before, with the same defaults.

When the screen is created, it reads account_type with default -1, token with default "", and EXTRA_SHOWPWD with default true. All three go through the generic `IntentArgs.getExtra(key, intent, default)`. Its user-agreement link builds the web view intent with `WebViewActivity.newIntent`. The call sites in `CheckMobileQQActivity` and `IntlCheckMobileActivity` are being moved to `createIntent`, so this file has to follow. For the extras, I'm switching to `getInt`, `getString` and `getBoolean`. That makes the expected type explicit at each key, so the result no longer depends on how the default value happens to steer a generic overload. The defaults stay exactly the same. The `EXTRA_COUNTRY` read stays on the two-argument `getExtra` with a cast to `CountryBean`, because a Parcelable/Serializable object has no typed default.

One edge case is worth testing. If a caller put account_type under the wrong type, the typed getter should probably fall back to -1 rather than throw, and I should confirm that against `IntentArgs`. A test should launch the screen with no extras and check accountType -1, an empty token and showPassword true. It should also check that tapping the contract link opens `WebViewActivity` with `USER_CONTRACT`.